When the product customization detail screen is recreated, for example on rotation, it loses track of the intro and comments tab fragments it already created. Switching tabs afterwards stacks new copies on top of the restored ones in the content area. Each tab should keep exactly one fragment across recreation, so the screen shows the right content and does not pile up duplicates.

The activity keeps mGoodDetailIntroFragment and mGoodDetailCommentsFragment in fields and, per its own comment, creates each once and then toggles it with hide and show. addFragment puts a fragment into show_layout with no tag. When the activity is recreated, the support FragmentManager restores the fragments it held, but the new instance starts with both fields null. So the tab logic probably treats them as never created and calls addFragment again. The restored fragments stay in show_layout as orphans that nothing hides or shows.

My fix is to tag each fragment when it is added, using its class name, and in onCreate, before init() runs, to look both fields up with findFragmentByTag. On a first launch the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing hide/show path reuses them. I prefer this to removing the restored fragments and building fresh ones, which throws away state, and it is simpler than storing them through the saved-instance bundle. The test should open the screen, switch to comments, recreate it, switch tabs again, and check that exactly two fragments are present, with the intro showing after recreation.